In the collection article fragment's tab click handler, the clicked view's id is held in a variable named `i`. That name says nothing, so readers of the tab-switching branches have to work out what it holds. Give it a descriptive name so the handler reads clearly. Tab switching, the "type"/"tab" map entries and the reload must behave exactly as before.

In `onClick`, the fragment reads `v.getId()` into a local called `i`. It clears `map` and puts "type" as "article". Then it compares `i` against the five button ids (all, refer, guide, disease, drug). Each match sets `type` from the matching `CollectionTypeEnum` and puts the matching "tab" value. The single-letter name looks like a loop index and hides that the value is a view id, even though the comment above the method already talks about view ids. I want to rename it to `viewId` and change nothing else.

This is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing outside the method needs to change. I'm keeping the if/else-if chain rather than turning it into a switch. In library modules, R ids are probably not compile-time constants, and that is a likely reason the chain exists, so converting it could break the build. The fall-through case stays as it is: an unmatched id leaves `type` unchanged and adds no "tab" entry. No new test is needed beyond confirming it compiles. Any existing checks that each button sets the expected type and tab value should still pass unchanged.